The exit prompt's content composable does not compile against the Compose Material3 API the project builds with. It reads theme colors, typography and shapes through `MaterialTheme` in a form the library does not expose to Java callers. It also uses `Shape` and `TextStyle` without importing them. Neighbouring screens such as the toolbar and screen renderer have the same kind of breakage. I want this file to build cleanly while drawing exactly what it draws now: the same title and message styling, the same button fills, borders and label colors, and the same labels.

Right now every theme lookup in ExitPromptContent goes through calls like `MaterialTheme.getColorScheme(composer)`, `MaterialTheme.getTypography(composer)` and `MaterialTheme.getShapes(composer)`, used as static one-argument methods. From Java, `MaterialTheme` is a Kotlin object whose composable getters live on `MaterialTheme.INSTANCE`. They take the composer plus an int for the changed flags, so none of these calls resolve. The file also declares `TextStyle` locals and casts to `(Shape)` with neither type imported, which is a second, separate compile failure.

Typography and shapes are the easy part. `getTitleLarge()` and `getBodyMedium()` return an ordinary `TextStyle`, and `getSmall()` returns a shape that the existing `(Shape)` cast already handles. So `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `MaterialTheme.INSTANCE.getShapes(composer, 0)` followed by the same getters are enough. I pass 0 for the changed flags, which matches how these are called from inside the lambda and tells the runtime nothing is known to be stable.

Colors are harder. The `ColorScheme` getters return `Color`, which is an inline value class. From Java their names are probably mangled and they hand back a raw long, so `.getPrimary()` and `.getOnSurface()` can't be written directly. I'll use the same small Kotlin-side bridge the toolbar and screen renderer are switching to, `ComposeBridges.getPrimary`, `getOnPrimary`, `getSurface`, `getOnSurface` and `getOnSurfaceVariant`. Each takes the color scheme and returns the long that `TextKt.Text`, `BackgroundKt.background`, `SolidColor` and `ButtonLabel` already expect. Spelling out mangled names at each call site would be fragile and hard to read. Sharing one bridge keeps all these screens consistent. Whether every accessor I need already exists on that bridge still needs a look, and any missing one has to be added there.

The mapping has to stay one-to-one. The title uses onSurface with titleLarge, and the message uses onSurfaceVariant with bodyMedium. The first button gets a primary background, a primary border of `DesignTokens.current().borderWidth` and an onPrimary label. The second button gets a surface fill, a primary border and a primary label. Both use the small shape for background and border. I'm leaving the unused `theme`/`stable` locals, the title always drawing even when `state.title` is empty, the `isExit` switch on the second label, the label strings, and the `endNode` ordering as they are. The `ButtonLabel` call for the first button currently splits the color expression across lines, and I'll fold it into one argument without touching the flags 3072 and 214, or 0 and 214 for the second.

Other files need the same treatment: the toolbar content, the screen renderer and the favorites host `Hd` all make similar theme and layout calls. Each needs its own imports and bridge calls, so the module only builds once all of them are fixed. The bridge object itself has to exist in package `o` or be importable from it.

A test should first pin that the module compiles. Then a Compose UI test that renders the prompt under a custom color scheme with distinct primary, onPrimary, surface and onSurfaceVariant values. It should check that the first button's fill, border and label, and the second button's fill, border and label, pick up exactly those colors. It should also check that the second label changes with `isExit` and that an empty title still produces a text node.